Two problems in the shared activity code. Opening comments for an article passes the article URL raw inside the comments page's newsurl query parameter, so the comments page can get a broken or cut-off article reference. Email validation also rejects addresses with capital letters in the domain. Both should work.

The comment handler builds the FbCommentsActivity "url" extra by gluing newsItem.newsUrl straight after "fbcmnt.aspx?newsurl=". The article URL carries its own ":", "/" and may carry "?", "&" or "#", which then leak into the outer query string. The server probably reads a truncated value or sees extra parameters. Wrapping the value in Uri.encode percent-encodes all of that, so the whole article URL stays one parameter value. I prefer this to rebuilding the string with Uri.Builder, because the rest of the handler stays as it is. The existing NewsDetailTest asserts the raw form and needs updating to the encoded one, with %3A and %2F.

Separately, isValidMail's pattern allows mixed case only before the "@". The domain part uses [a-z] only, so an address like "User@Example.COM" fails. I'll widen those classes to [a-zA-Z]. The rest of the pattern's structure stays as it is.